The reduce handlers in StateChain3 use local variable names that describe the wrong stack frames. The variable called _pipe actually holds the List<Chain> frame, and _listOfChain holds the state beneath that frame. A comment is needed to warn readers about this. The names should say what each frame really is, so the reduction logic can be read without that warning. Sibling state classes have the same misnaming and should be brought into line.

In StateChain3, both visitEnd and visitPipe reduce the same way. prev_ is the Pipe frame. prev_.getPrev() is the List<Chain> frame, but it is stored in _pipe. That frame's getPrev() is the state that receives the result, but it is stored in _listOfChain. The call to getFactory().is(...) then passes the list node, the Pipe node and this Chain's node, in push order. The code works, but anyone reading it has to rely on the "Despite its name" comment. I'll rename the list frame to listState and the state below it to prevState. I'll keep prev_ as it is, because it already names the immediate predecessor, and replace the warning with a short note that prev_ is the Pipe frame.

This is purely a rename. The argument order to is(...), the visitListOfChain call and the replayed token all stay exactly the same. The same naming problem appears in StateChain5, StateItem3 and StateRBr3, where names such as _pipe, _listOfItem, rStack, lStack and net hide what they hold, so I'll use matching names there for consistency. No new test is needed. The existing parser tests for chains, pipes and end-of-input should keep passing unchanged, which confirms the stack frames and argument order are untouched.